The VOD refresh click handler is cluttered with casts that do nothing: int values cast to int, literal numbers wrapped in (int), (long) and (float) casts, and item positions cast again before every list lookup. This makes an already dense listener hard to read and review, and it hides the few casts that actually matter. Please clean these out so the handler reads plainly, as is being done in other listeners and activities in the project. The list reversal, grid setup, item click and long-click favourites, vibration and arrow rotation must all behave exactly as before.

The listener rebuilds the VOD grid when refresh is clicked. It reverses activity.vod in place using activity.vodd and activity.count, builds a five-column GridView with 5-pixel spacing, wires up a click handler that passes the selected stream's id, cover, name and extension to VodInfoActivity, and a long-click handler that adds the item to the "fv" favourites unless it is already there. It then toggles imageview5 between 180 and 360 degrees. Throughout, it casts values that already have the target type, or that Java widens on its own.

The item handlers receive _param3 as an int, so every (int)_param3 passed to activity.vod.get is a no-op. The loop starts at (int)(0), the spacing calls take (int)5, and neither cast changes anything. Vibrator.vibrate takes a long, and an int literal of 100 widens to long implicitly, so (long)(100) can go; no overload of vibrate takes an int, so the call does not resolve to anything else. setRotation takes a float, and 180 or 360 as int literals widen exactly. In the comparison getRotation() == 180, the int is promoted to float, so it compares the same value as (float)(180) did.

I am not removing casts blindly, though. The casts on activity.count in the loop bound and on activity.vodd in activity.vod.get and activity.vod.remove have to stay. Those fields are probably not ints (they are assigned from size() and are compared or used as indices only through casts). The remove call matters most. Without the cast, a non-int argument would box to an object and pick List.remove(Object) instead of remove(int). That would quietly remove nothing, or the wrong item, and break the reversal. So the rule I follow is to drop a cast only when the operand already has the parameter's type or widens to it exactly.

Another approach the code hints at is changing vodd and count to int fields so the remaining casts disappear too. That reaches into the activity's declarations and other code that may use them, which still needs a look. It is also a change to data types rather than a readability cleanup, so I am leaving it alone here. I am also not restructuring the reversal loop or the duplicated vibrate call in the long-click path. Touching those would change behaviour, and this task promises none.

Other files get the same cleanup. SeriesCallback drops the (int) on _position and the (long) around seriesList.size() in String.valueOf, which yields the same text. LiveChannelClickListener and LanguagesActivity drop (int) on int positions. I keep each edit equally narrow and check, in files I am not touching closely here, that no remaining cast feeds an overloaded method where it would change which overload is chosen.

Since nothing should change at runtime, a test should pin down behaviour rather than form. After refresh, activity.vod should be in reverse order with the same size. A click should put the matching stream_id, stream_icon, name and container_extension extras on the intent. A long-click on a new item should append it to "fv", while one on a duplicate should leave "fv" unchanged. imageview5 should alternate between 180 and 360 degrees over repeated clicks. The reversal check guards the remove((int) activity.vodd) call, which is the one place a careless edit could break things.